In the alphabet screen, tapping a letter can fail to play its sound, especially the first tap. The sound player is never freed when the screen closes. Pressing the hardware back key both runs the interstitial-ad handling and closes the screen. Taps should play reliably, leaving should free the player, and back should go through the ad handling only once.

playSoundAssetsFolder calls mp.stop() before release() and building a new MediaPlayer. The field starts as a bare new MediaPlayer with no source, and stop() is not allowed in that state, so the first tap probably throws inside the try and plays nothing. Switching to reset() fixes this because reset() is valid from any state, and it still cuts off a playing sound before release. I keep the release-and-recreate order, and I update the class comment to say "resets". The player is also never released when the activity goes away, so I add onDestroy that calls mp.release() before super.onDestroy(). The same stop-to-reset and release-on-destroy changes go into the other activities that own a player.

onKeyDown for BACK calls IsIntertialAdLoadedLogic() and then falls through to super, which also finishes the activity. Returning true consumes the key so only the ad logic decides what happens. I still need to check that IsIntertialAdLoadedLogic finishes or navigates when no ad is loaded, or back would do nothing. A test should cover the first tap playing, rapid repeated taps, closing while a sound plays, and one back press.